When a W2D stream is cut off in the middle of a record, or holds a malformed number, reading it throws an exception. The whole drawing is lost. Reading should instead stop quietly and keep every drawable and layer read up to that point.

The read loop steps through `data` one opcode at a time while `pos < data.length`. It hands each opcode to `readOpcode` and breaks when that returns false. The loop's bound only protects the opcode byte. The record readers that follow fetch their operands from `data` without checking that enough bytes remain. A truncated line or polyline therefore runs past the end of the array. Text numbers are matched with the `NUMBER` pattern and then converted, so a badly formed value probably ends up as a `NumberFormatException`. Either exception escapes the read method and discards everything already parsed.

Adding a bounds check to every operand reader would touch many places and could easily miss one. Wrapping the loop in a single try that catches `IndexOutOfBoundsException` and `NumberFormatException` treats the end of the data the same way as `(EndOfDWF)`. The objects read so far stay, and `this` is still returned. The catch should stay that narrow so real bugs still surface. The class comment has to say that reading also stops at the end of the data inside a record. A test should cut a valid stream partway through a record and check that the earlier drawables remain.